Three screens open the recharge payment page with the bare request code 1019: the consumption record screen, the consumption statistics screen and the campus card main screen. Each then checks for that same literal when the page returns, so the launch and the result check can drift apart. The code should come from one shared, named value so every screen stays consistent.

In ConsumptionRecordActivity, onGetH5Success calls WebBrowserActivity.goHereForResult with 1019. The onActivityResult switch matches case 1019 and calls antoRefresh(200). ConsumptionStatisticsActivity and CampusCardMainActivity repeat the same number in the same two roles. One reloads statistics through an EventBus StatisticsRefreshEvent. The other calls initData after a RESULT_OK check. Nothing ties the number used at launch to the number checked later, and nothing says what 1019 means. If someone edits one side, the refresh after payment silently stops.

I plan to add REQUEST_CODE_RECHARGE_H5_PAY to the existing Constants class in common_work_parents. All three screens already depend on that module, and a per-class private constant would just bring back the duplication. The constant must be a compile-time static final int so it can still be a Java switch case label. Its value stays 1019, which keeps behaviour the same. The comments that cite 1019 can stay accurate. A test should check that returning from the payment page with RESULT_OK still triggers the refresh on each screen.